PrefStore is hard to read. In getValue, the returned string sits in a local called "disposition", which says nothing about what it holds. All three methods open their SharedPreferences file with a bare 0 as the mode argument, so a reader has to look up what 0 means. I want the code to say what it does: a plain name for the value that is returned, and the named private mode instead of the number. Behaviour must not change. Callers should get exactly the same results, with no change to storage or file access.

Right now getValue opens the named preferences file and parses the string stored under PrefKeys.ID_KEY as an int. If that id matches the requested one, it returns the value for the key, or null when the stored value equals PrefKeys.EMPTY_VALUE. Every other path returns null: a bad context, empty names, an id mismatch, a NumberFormatException or a ClassCastException. All of those paths write to a local named "disposition", which is an unclear name for what is simply the result. getValue, removeValue and the value-writing method also pass the literal 0 to getSharedPreferences.

My plan is to rename the local to "result" and to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the call is the same and only reads better. I considered rewriting getValue as early returns to drop the local altogether. That would change the control flow along with the naming, and the try/catch branches make such a rewrite easy to get slightly wrong, so I keep the single-exit structure and change only names.

No caller depends on the local's name. A related cleanup renames the confirmText1 parameter in NoticeManager to confirmBtnTitle in the same spirit. I still need to check whether other classes call getSharedPreferences with a bare 0. Existing tests should pass unchanged. A test should fix the behaviour in place: the value is returned when the ids match, null when they don't, null for the empty marker, and null when the stored id is not a number.